The delete-button cells in the fill-template controller are hard to read. The validators, signers, alertables, thirds and contract-file tables each have a cell, and they all use one-letter names: `t` for every event and cell item, and `i` for the row being deleted. To see what a handler acts on, you have to trace the code back. I'd like these names to say what they hold, so the cells read clearly and future fixes to them are less error-prone. What each button does must stay exactly the same.

There are five nearly identical cell classes, one each for validators, signers, alertables, thirds and contract files. Each builds a transparent `cellButton` with the delete image. Each sets mouse-entered and mouse-exited handlers that switch the scene cursor between `Cursor.HAND` and `Cursor.DEFAULT`. Each sets an action handler that reads `getTableRow().getIndex()` into `i` and removes that position from the backing list. Some handlers then rebuild the observable list and reset the table's items. Others call `setAll` on the displayed list, and the signers one also calls `recalculateOrder()`. Every cell overrides `updateItem(Boolean t, boolean empty)` to show the button on non-empty rows.

The problem is only naming. The same letter `t` means a mouse `Event`, an `ActionEvent` and the cell's `Boolean` item, depending on where you are. Inside the action handler, `i` says nothing about what the number is. That matters most here, because the existing comments already explain how the row index relates to the backing list. A reader checking that needs to see at a glance that the value is the table row's index.

I'm going to do a plain rename and nothing else. Event parameters become `event`, the `updateItem` parameter becomes `item`, and the local `i` becomes `rowIndex`. The repetition across the five cells invites a bigger refactor, such as one shared delete-button cell class that takes the list, table and refresh step. But the cells differ in how they refresh: new observable list versus `setAll`, the extra `recalculateOrder()`, and the contract-file cell's check on `selectedCircuit` before showing the button. Folding them together would change structure and risk behaviour, and that is not what's being asked. The raw `EventHandler` used for the mouse handlers is also left alone. Tightening its type is a separate change.

Edge cases are mostly about shadowing. These are anonymous inner classes inside a cell class inside the controller. A parameter named `event` or `item` would hide any field of the same name in the enclosing scopes, so I still need to check that the controller has no field or local with those names that the handler bodies use. Today the bodies never reference the event parameter or the `Boolean` item except when passing it to `super.updateItem`, which makes collisions unlikely. `rowIndex` is local to each handler and is used on the very next line, so it cannot clash with anything. I'll apply the same renames in all five cells, so none is left with the old style. The odd trailing whitespace after the index line is harmless, and I'll leave the layout as it is.

Nothing outside this file should need to change. The names are parameters and locals, and no method signature visible to callers changes: `handle` and `updateItem` keep their types and override the same methods.

Tests, or a manual check if the UI isn't covered, should confirm that nothing changed. In each of the five tables, clicking a row's delete button should remove that entry from its backing list and refresh the table. Removing a signer should still recalculate the order. Hovering the button should still show the hand cursor and restore the default on exit. Empty rows should still get no button, and the contract-file table should still follow its `selectedCircuit` rule. A compile plus one pass through each table is enough to show the rename is behaviour-neutral.